Closing a hole in a mesh leaves its per-vertex and per-face parameter values out of step with the geometry. The vertex value array grows by one entry per selected point, even though only one centre vertex is added, and that centre vertex takes an arbitrary copied value. One of the new faces also appears to get no copied value. Each new vertex and face should get a sensible value, so that attached parameters stay consistent after closing.

When the hole is closed, every FaceParameterValue and VertexParameterValue array has to grow to match the new faces and vertices. For face values, the copy loop runs only to processedSelectedIndexes.size()-1. If one new face is made per selected edge, the last new face is probably left at the default zero instead of taking the copied value, so the bound should be the full size. For vertex values, the array grows by processedSelectedIndexes.size() entries, but closing adds a single vertex at the centre of the selected points. The extra entries don't match any vertex, and the centre gets the last old vertex's value, which has nothing to do with where it sits.

I'll grow the vertex array by exactly one entry. Rather than copy some neighbour's value, I'll set that entry to the mean of the values at the vertices in selectedInd, which matches the centre being placed among those points. If selectedInd is empty, the loop never runs and the entry stays zero. A test should close a small hole with known vertex values. It should check that the vertex array length goes up by one and the new value is the average, and that every new face value is filled in.